Several classes declare local variables typed as nested types that the host classes do not provide, such as ApiBackgroundImageFragment.Factory and DecorateActivity.DecorateIntentFactory. The companion objects are exposed as `Companion`, so these declarations probably fail to compile. The code needs to build again without changing runtime behaviour.

In ViewRunnable's run switch, case 0 reads ApiBackgroundImageFragment.Companion into a local declared as ApiBackgroundImageFragment.Factory. Case 1 reads DecorateActivity.Companion into a local declared as DecorateActivity.DecorateIntentFactory. The value on the right is the companion object, and its type is the nested class named Companion. The declared type names are probably not real nested classes, so type resolution fails. Neither local appears to be used afterwards. They only touch the companion, so the isAdded check and the SecondMode comparison do not depend on them.

I could delete the unused locals. Retyping them as ApiBackgroundImageFragment.Companion and DecorateActivity.Companion is the smaller edit, and it keeps the companion reference with its class-initialisation side effect. The same mistaken names appear in other classes. ActionSwitchLambda, CompanionFactory, ResultMapper3, ClickActionListener4, WriteStoryFragment users and others use Factory or DecorateIntentFactory, and DecorateComposable uses UiComposer where Composer is meant. All of them need the same correction. A successful compile is the main check. The existing behaviour in both switch cases should stay unchanged.